The bean classes in com.melvalia.xmeet.bean have been renamed: LikeDressStore is now LikeDressSStore and MeetPendantConfig is now MeetPendanttConfig. Related beans such as LikeTopic, MeetMoment and MeetComment are renamed too. The decoration store activity still imports and uses the old names, so it no longer compiles against the bean package. It needs to refer to the current class names so the store screen builds again. Pendant previews, the current-dress lookup and the getSelectedDress accessor that Java observers call should behave exactly as they do today.

LikeNewDecorationSStoreActivity relies on two of the renamed beans. When a dress is previewed, it builds a MeetPendantConfig from the dress's name, code and resource with a 0L last argument and hands it to setPendant on the FunmeAvatarImageView. currentDress() picks the adapter by the ViewPager2 current item (0 wear, 1 card, 2 car, 3 bubble, with else falling back to wear) and casts the non-null selection to LikeDressStore. getSelectedDress() exposes that to Java callers. The bean package now ships the types as LikeDressSStore and MeetPendanttConfig, and the activity's imports point at names that no longer exist.

I'll rename every reference in place rather than add typealiases for the old names. DressConfigProvider, MomentAdapter and MomentAdapter2 are moving to the new names directly, so aliases would leave two spellings for one type. Because getSelectedDress is called from Java, its declared return type changes in the method signature. Any Java caller that stores the result as LikeDressStore has to switch over at the same time, and those still need a look. The KDoc on currentDress mentions the cast target by name, so I'll update that comment as well so it isn't left stale. Nothing about behaviour changes. The MeetPendanttConfig constructor is still called with the same four arguments, the tab-to-adapter mapping stays as it is, and the NullPointerException and ClassCastException contract described in the comment still holds.

For a test I want two checks. First, after selecting a dress on each of the four tabs, getSelectedDress returns that tab's selection typed as LikeDressSStore. Second, previewing a dress passes a MeetPendanttConfig carrying that dress's name, code and resource to the avatar view. Mostly, a clean build across the Kotlin and Java sources is what proves the rename is complete.